The home panel's natal pillars disagree with the bundled place data near hour boundaries. The per-day equation-of-time correction the app applies comes from a rough formula, while plaintext.db's true_solar_time table holds different values. For someone born 1995-09-27 12:46 in 西藏 拉萨市 城关区, the chart should read the hour as 巳 (乙亥 乙酉 辛酉 癸巳), because the database puts the true solar time at about 10:59:36. The app's correction pushes it past 11:00 into the next hour instead. The panel's pillars should use the same per-day correction as the database, and a test should guard this.

Today CalendarService fills subtime2, a map from "month,day" to a correction in seconds, with a three-term approximation: 9.87 sin 2B − 7.53 cos B − 1.5 sin B, where B comes from the day number in a leap year (it iterates year 2000's months). That curve can be off from the real equation of time by tens of seconds. plaintext.db's true_solar_time comes from a different calculation, the Meeus chapter 28 series evaluated per day. So the two disagree, and near an hour boundary the disagreement changes a pillar. For 27 September, by my reckoning, the old formula gives a little over ten minutes. Applied to 12:46 in Lhasa, with its 1:55:26 longitude offset, that lands just past 11:00, in 午. The database's 9:02 lands at 10:59:36, still in 巳.

Tweaking the coefficients won't reliably reach per-second agreement, and shipping a lookup of the database into this service adds a dependency on reading it. The cleaner fix is to compute exactly what the database's generator computes. That means Meeus' equation of time for each day of 2020 at 04:00 UT, which is noon in Beijing. The series uses the mean longitude L0 reduced mod 360, the mean anomaly M, the eccentricity e and y = tan²(ε/2). I convert the result to seconds as degrees × 240. Python's round rounds half to even, so I use Math.rint rather than Math.round, or an exact .5 second would diverge.

Edge cases: 2020 is a leap year, so iterating its days with getDaysOfMonth(2020, m) still yields a "2,29" key, as the 2000 loop did. The running day index has to start at JD 2458849.5, midnight 1 January 2020 UT, and advance once per day across month boundaries. L0 must be reduced before converting to radians, to match the generator. I'll rewrite the comment above the loop to say where the values must match, so nobody "simplifies" it back.

The existing Lhasa test in HomeLayoutTest only checks the area name and the longitude offset passed to the disk screen. It never sets a birth time, so it can't see this. I'll make it first enter 1995-09-27 12:46 through 手动输入. That means filling etYear, etMonth, etDay, etHours and etMinutes in the dialog. Then I confirm with the custom keyboard's 确定, by pulling the KeyboardView's listener out reflectively and sending KEYCODE_DONE. That needs imports for Keyboard, KeyboardView and ViewGroup. The test also relies on java.lang.reflect.Method, and whether the file already imports it still needs a look.

After picking 城关区, the test should assert tvNatal reads "乙亥 乙酉 辛酉 癸巳". That pins the hour pillar to 巳, which only holds if the per-day correction matches the table to within the roughly twenty seconds of margin before 11:00. I'll put the arithmetic in a comment beside that assertion so the expectation is traceable.